LinkActivity is hard to read and maintain. It extends an opaquely named base class, h.b.i.b, and ties its deep-link stream to the lifecycle through an unclear static call, g.k.a.d.a.a.a.b. Other classes are being moved to readable library APIs. This activity should do the same, so it states plainly what it inherits and how its subscription is cleaned up when it is destroyed.

Right now LinkActivity extends h.b.i.b, and its @Inject fields such as accountManager probably rely on that base class for injection. In onCreate it wraps the uri Maybe in g.k.a.d.a.a.a.b(uri, this, Lifecycle.Event.ON_DESTROY), then calls doFinally { finish() } and subscribeBy. Both names are unclear. I'm treating them as Dagger's injecting activity base and RxLifecycle's lifecycle-bound wrapper for a Maybe. That reading comes from how they are used, not from anything in this file. The neighbouring classes already move the same c/a/d calls to bindUntilEvent from com.trello.rxlifecycle3.android.lifecycle.kotlin, so I'll follow them.

I'll make the class extend DaggerAppCompatActivity and call uri.bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) as an extension. One thing to confirm is that DaggerAppCompatActivity really is the type h.b.i.b stood for, so field injection still happens before onCreate uses accountManager; another is that g.k.a.d.a.a.a.b really is the Maybe form of bindUntilEvent. I'm not changing doFinally { finish() }, the error handling, or the ON_DESTROY event. A test should check that the activity finishes after the link resolves, that it still finishes when resolution fails, and that the subscription is dropped on destroy.